In the patient form, screen-reader feedback for the email and re-enter-email fields only runs when the phone-number handling path runs. Outside that path, an invalid email or a mismatched confirmation gets no announcement or focus. Email feedback should always be evaluated. Focus should also not jump to the re-enter-email field while the phone number is still invalid. Accessibility users need consistent guidance.

Right now the `when` that checks `mBinder.etEmail.validate()` and then the re-enter-email field sits inside the block that sets the phone field's description from `R.string.label_phone_no` plus `getRequiredLabel(context)`. Whether email feedback happens therefore depends on the phone branch being entered. That coupling is probably accidental, since the braces close only after the email `when`. I want to close the phone block right after its description is set and put the email `when` at the same level, so it runs on its own. I'll drop the two trailing closing braces after the email `when` to keep the structure balanced.

Once the email logic runs independently, the phone field can be invalid while the re-enter-email branches run. Both places that send `TYPE_VIEW_FOCUSED` to `etReEnterEmail` only do so when every earlier field validates. That chain checks first name, last name, address, DOB, city, state, zip and email, but not phone. I'll add `mBinder.etPhone.validate()` to both chains so focus doesn't skip past an invalid phone. A test should cover a valid phone with an invalid email and expect the email announcement. It should also cover an invalid phone with a bad re-entered email, where `etReEnterEmail` must not receive focus.